The phrase book screen's fragment (DorbeNoFragment) refers to its layout, child views, the phonetics string and the phrase book icon by bare integer literals such as 2131492953 and 2131296369. These numbers say nothing about what they point to. They also silently break whenever resources are added or renumbered: inflation fails, or the wrong view, text or drawable is picked up. Every resource reference in this fragment should name its resource, so that the code is readable and a missing or renamed resource fails at build time rather than at runtime. Behaviour should stay exactly as it is today.

Today the fragment inflates its layout from a raw integer and looks up seven children in a fixed nested order: the back arrow, the first language button, the recycler view, the second language button, the swap button, a title TextView that is checked but not kept, and a ConstraintLayout toolbar. Before each lookup it stores the id in `i` so the failure message can name the view that was missing. Further down, the adapter is seeded with a single `DorbeNoItem`. That item is built from a string fetched by number and paired with a drawable, also given by number. None of these literals is tied to a name, so a reader cannot tell what the screen expects without looking the numbers up.

The root problem is that the literals freeze resource values that the build assigns and is free to change. If the layout gains an id or a string is added, the numbers shift. The fragment then compiles fine but fails to inflate, reports the wrong view in its error, or shows the wrong text and icon. Using the app's `R` class constants ties each reference to a name in the resources, so drift becomes a compile error. I'll import `com.brisaro.media.language.translator.R` and replace every literal with its named constant: `R.layout.fragment_phrase_book`; the ids `backArrowBtn`, `firstLangBtn`, `phraseBookRv`, `secondLangBtn`, `swapBtn`, `title` and `toolbar`; `R.string.phontics`; and `R.drawable.ic_phrase_book`. I'm keeping `phontics` as the resource is named, odd spelling and all. Renaming the resource would widen this into changes in other places.

I'm not touching the structure of the binding code: the nesting, the lookup order, the casts and the habit of setting `i` just before each lookup all stay. The failure message depends on `i` matching the lookup that follows it, so each assignment and its lookup must get the same constant. The title TextView is still only checked for existence and not kept.

Other fragments carry the same kind of literals and need the same treatment in step. The dictionary, phrases display and language selection fragments all refer to the back arrow id, and the phrases display fragment also uses the toolbar id. That fragment also compares the selected phrase's name against the same phonetics string used here to seed the adapter. Those two references must end up pointing at one resource, or the built-in phrase lists would stop appearing. Probably other screens still hold bare numbers too and need a look.

A test should inflate this fragment's view and check that each bound child is non-null and has the expected type. It should also confirm that the adapter starts with exactly one item whose text is the phonetics string and whose icon is the phrase book drawable. An end-to-end check is worth adding as well: selecting that item should still open the phrase list in the phrases display fragment, which proves both screens resolve the same string.